On newer Android versions, registering broadcast receivers at runtime without stating whether they accept broadcasts from other apps is rejected, so the watch face screen and others can crash on open. Every runtime receiver registration should work on these versions without changing which broadcasts each screen gets.

Right now `WatchFaceActivity` calls `registerReceiver(watchFaceChangedReceiver, filter1)` directly, with no export flag. The same bare call appears across many activities, the inner receiver helpers' `registerAction` methods, and `SlfFetcherTask`. Once the app targets a recent SDK, Android probably throws on these calls for non-system actions such as "action.wearable.smartband2.watchface.changed". Patching each call site with its own version check would repeat the same branching a dozen times. So I am sending every registration through one shared utility that takes the context, receiver and filter. It can then pick the flag and handle older API levels in one place.

Some filters mix app-internal actions with system ones, such as `BluetoothAdapter.ACTION_STATE_CHANGED` and the connectivity and location actions. I still need to check that the flag the helper picks lets those system broadcasts through. The existing comments say registration and unregistration must stay paired between `onCreate` and `onDestroy`. The helper therefore has to register the exact receiver instance passed in, so that the unchanged `unregisterReceiver` calls still match. Tests should open each screen on a recent API level without a crash and confirm the watch-face-changed broadcast still refreshes the screen.